The fragment navigation code is hard to read because many names are cryptic or misleading. Locals and parameters such as `fragmentinfo`, `naviid`, `fpair`, `bSuccess`, `ftag` and `basefrag` say little about what they hold. The `hasLoaded` flag in the fragment base classes does not track loading at all; it tracks whether the fragment is currently shown. I want these renamed to descriptive names, with comments kept in step, so the show/hide pairing and the back-stack handling are easier to follow. Runtime behavior, including the log output, must stay exactly the same.

The class manages a private `fragmentStack` of tag/fragment pairs next to the support `FragmentManager` back stack. `navigateToMainFragment` either clears everything for `MAIN_FRAGMENT_TAG` or calls `popToFragment`. `clearBackStack`, `closeFragment`, `popToFragment` and `closeFragmentInclude` each take the id of a `BackStackEntry` (in `popToFragment`, the entry just above the match) and call `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, then trim `fragmentStack` to match. The logic is fine to follow, but the names get in the way. `fragmentinfo` is really a back-stack entry, and `naviid` is that entry's id. `fpair` is the stack entry being pushed. `bSuccess` uses a Hungarian prefix. `ftag` is just the tag, and `basefrag` holds a `SwipeFragment`, not a base fragment.

The plan is a pure rename. Back-stack entries become `backStackEntry` and their ids become `entryId`. The pushed pair becomes `entry`, the result flag becomes `success`, and the cast fragment in the key handler becomes `swipeFragment`. The `ftag` parameters of `popToFragment` and `closeFragmentInclude` become `tag`, which matches the parameter already used by `navigateToMainFragment`, the caller of `popToFragment`. The Javadoc on `popToFragment` mentions "an empty ftag", so it has to say "an empty tag". Renaming to `tag` does not clash with the `TAG` logging constant, because Java identifiers are case-sensitive.

I need to be careful with log strings. `popToFragment` logs `" ftag:"` followed by the value. I change only the variable that is concatenated and leave the literal text as it is, so anyone filtering logs on that text still finds it. The warning and debug messages in `closeFragmentInclude` keep their wording too. I am deliberately not touching any control flow, conditions or the `popFragment` counts. This change is only about readability, and mixing in logic edits would make it hard to review.

The same goes for the base classes. `SwipeFragment` and `BaseFragment` each have a package-private `hasLoaded` field. It is set to true in `onResume` only when the fragment is the top of `FragmentControl`, and cleared in `onPause`, which fires `onFragmentShown`/`onFragmentHidden` or `onShowFragment`/`onHideFragment`. It guards show/hide pairing against the manual resume and pause calls that `FragmentControl` makes. `shown` describes that exactly. The comments that name the flag need updating along with it: `BaseFragment`'s note about the manual calls, and `FunnyPicFragment`'s comment that credits the guard for matching each `onPageStart` with its hide. The Chinese inline comment on the field stays as is.

The field is package-private, so other classes in the same package might read or write `hasLoaded` directly. I still need a project-wide search for that name, and for any other comment that mentions it, before I consider the rename complete. The method-local renames in `FragmentControl` cannot leak out of the class. The parameter renames don't affect callers in Java, because callers pass arguments by position, not by name.

For verification, the main thing to pin down is that nothing observable changes. The project must compile with no leftover references to the old names. Any existing navigation tests should pass unchanged. It is also worth having a test or a manual check on the behaviors these names surround: pushing a fragment and popping it to a given tag leaves the same back-stack count and top fragment; `closeFragmentInclude` removes the matched entry and those above it; an empty tag never matches. Show/hide callbacks must still fire exactly once per transition when a fragment is pushed over and then revealed again. A quick look at the debug log should also confirm the `ftag:` line still prints in the same form.